The push-notification tests label their class and test comments with an internal job code, "J48". A reader outside that numbering cannot interpret it. The comments should describe the behaviour under test in plain words and carry no opaque tracking labels.

PushJobsTest covers receiving push notifications. Its class KDoc opens with "J48 (receive push notifications)". Each test's KDoc starts with "J48:" as well: the one on thePushSwitchFlipsTheStoredSetting and the one on aMeizuPushMessageReachesTheVendorReceiver. The code is meaningless to anyone who doesn't have the list it points into. The class comment already says what is covered, so the label adds nothing. I drop the prefix and keep the real description. For the class that becomes "Receive push notifications: …", and the test comments start straight at "The switch shows…" and "A Meizu push message…".

I could spell out what J48 means in a central place instead. But the comments already describe the behaviour, so removing the label is simpler and won't go stale. This is comment-only, so test logic, names and assertions stay untouched and there's nothing new to test. Other test files probably carry similar job labels and need the same cleanup for consistency. I'll search for them.